In the base dialog class, the window activate and deactivate hooks never run. The listener compares the event source with itself instead of with the dialog, so the dialog is never marked valid, its message never shows, and the main frame is never told which frame is active. Once that is fixed, a few related problems appear. The hooks must not fail when no main frame exists. An activated dialog must still lay out again after resize or pack. Multi-line printing that hits the end of a page must report how many whole paragraphs were printed.

The window listener is an inner class. In windowActivated and windowDeactivated it compares event.getSource() with `this`, which is the adapter, not the window, so the check never matches, and the existing comment admits it. bTJDialog_WindowActivate and bTJDialog_WindowDeactivate therefore never run. To fix this I compare against the enclosing instance with BookitJDialog.this. I keep the source check rather than calling the hooks unconditionally, because the listener is probably attached only to this dialog and the check costs nothing.

Once the hooks run, new code paths become live. bTJDialog_WindowActivate calls GlobalInfo.getMainFrame().setActiveFrame(parentFrame). If a dialog opens before the main frame exists, or without one (a test, say), that throws a NullPointerException. I guard it with a null check. The override of isValid returns only validbool. Now that activation sets validbool to true, the override would report the dialog as valid even when AWT has invalidated it, and resize or pack might not lay out again. Combining it with super.isValid() keeps the flag's meaning and respects the component state. Either check can still make isValid false.

The multi-line print routine calls printParagraph for each newline-separated piece. Any of those calls can throw EndOfPageException, and the caller currently cannot tell how far printing got. I count the paragraphs that complete and, on the exception, rethrow a new EndOfPageException carrying that count as its message. The count covers only whole paragraphs; the one that was interrupted is not counted. Callers that read the message still need a look. Tests should check that the hooks fire for the dialog's own window events, that activation works without a main frame, and that the count is right when a page ends partway through.